AppInfoHolder builds its lazy AppInfoImpl provider and its shared singleton through an unclear helper, O000.oOo00OOO, instead of the Kotlin standard library. That makes the initialization hard to read and to trust. It should use plain standard lazy initialization and keep behaving the same.

Right now both `provider` and the companion's `sharedProvider` are typed as `Lazy<...>` but are created by calling `O000.oOo00OOO` from the `oOOO0Oo0.O000.O000` package. The declared type tells me the helper returns a Kotlin `Lazy`. What I can't see from the call site is its thread-safety mode. Since `instance` is read through `sharedProvider.value` and could be hit from several threads, I'm going with the default `lazy { }`. That one is synchronized, so a single AppInfoHolder and a single AppInfoImpl get created. If the helper was actually lazy with no lock, this only makes things stricter.

I'll swap the import for the standard `lazy` and leave the types and accessors as they are. Other files are getting the same treatment, moving their unclear coroutine names to kotlinx equivalents, so this keeps the codebase consistent. There are still other uses of `O000` that need a look. A test should confirm that `instance` returns the same object on repeated calls, including calls made concurrently.